The favorites screen reads poorly. Its contact-loading code uses names like str, str2, string, string2, query, query2, strArr and columnIndexOrThrow3, which say nothing about what they hold. The header colour is set with a bare -1. The accessor for the favorites list returns a raw ArrayList, so callers need casts. That makes the screen hard to review and easy to break. I want it, along with sibling screens such as the block and contact fragments, to read clearly, with meaningful names, named colour constants and typed collections. Behaviour must not change: the same queries, the same results and the same ordering.

FragmentFavorites builds its list in two passes. loadSystemFavorites queries ContactsContract.Contacts for rows where starred = "1", sorted by display_name ASC. For each row it runs one phone query and keeps only the first data1 value, or "" when there is none. loadAppFavorites walks the ids kept by MyShare.getArrFavorites, skips any id already in itemFavorites, and loads the rest through loadContactDetails. That method returns null when the id has no contact. The logic is sound. What makes it hard to read is the naming: cursors called query and query2, values called string, string2 and str2, and an argument array called strArr that is reused for the phone query.

My fix is a readability pass that leaves behaviour alone. Locals get names for what they hold: id, name, photoUri, number, cursor, phoneCursor, idArgs. The separate column-index locals fold into the getString calls. Each index is used once, so caching it gains nothing. The two Uri locals that only held ContactsContract.Contacts.CONTENT_URI go, and the constant is passed inline, which lets the android.net.Uri import go too. The "1" argument array for starred is also inlined. In loadContactDetails I keep idArgs as a named variable, because the comment explains it is shared by both queries and the name now says so.

I could go further, for example by pulling the repeated phone lookup into a shared helper or using one joined query. I am choosing not to, because that would change the query pattern and needs its own review. Renaming alone keeps the diff checkable line by line against the old one. Every selection string, sort order, column name and the try/finally close order stay exactly as they are.

getItemFavorites returns a raw ArrayList. The only caller I see is the receiver that adds favorites, and it iterates with a raw Iterator and casts each element. Giving the accessor the type ArrayList<ContactModel_Favorites> lets that loop use a typed Iterator and drop the cast. The notFound logic has to stay as it is. It only becomes true when the iterator runs out without a match, so a duplicate id still adds nothing. I should check the project for other callers of the accessor, though a narrower generic type should only remove casts. FragmentBlock.getArr gets the same treatment.

In onViewCreated, setTextColor(-1) becomes Color.WHITE, which is the same opaque white value, so the android.graphics.Color import comes in. The adapter gets assigned straight to the field and then passed to setAdapter. The field still refers to the same object the RecyclerView holds, and itemFavorites is still created before the adapter so that loadFavorites fills that shared list in place. The sibling fragments get the same kind of cleanup. FragmentContact.AddContact becomes loadContacts, and its comment is updated to match. Its bare -1 result code becomes Activity.RESULT_OK. Any caller of AddContact elsewhere has to be renamed along with it, which I still need to track down.

A test should hold behaviour steady. Against a seeded provider it should check three things. Starred contacts come first, in name order, marked as system favorites. App favorites are appended after them with no duplicate ids. A contact with no phone gets "" as its number, and an unknown id is skipped. The dark-theme header should still render white.